The reader's page model classes have names that don't match what they hold. An image on a page is parsed into a class named like an ad slot. A touch-triggered audio is a "chapter", an image series is "page info", and a video is a plain "text element", while real text uses a "TextElement2". Anyone reading the parser or the page readers has to keep this mapping in their head, and it is easy to pick the wrong type. I want each model class named after the page element it represents, with no change in parsing or rendering behaviour.

Right now PaperReader walks the Node's collections and casts each one to the old model types. The notes list is treated as List<AdSlot>, images as List<TextElement2>, texts as List<TextElement> and fed to VideoLayoutItem, footnotes as List<AdGroup>, chapters as List<Chapter> for MediaLayout, and pageInfos as List<PageInfo> for MediaLayer. The parser fills these lists. It builds an AdSlot for an "img" tag and a Chapter for "touch_audio", so the names say nothing about the content, and that mismatch is the whole problem.

The fix is a pure rename across the model and its users. AdSlot becomes ImageElement, Chapter becomes TouchAudioElement, PageInfo becomes ImageSeries, AdGroup becomes ElementGroup, and AdPage becomes ElementGroupPage. Bookmark becomes InputElement and Record becomes ImageSeriesFrame. One collision needs care: TextElement currently means video, and TextElement2 means text. The old TextElement has to become VideoElement before TextElement2 can take the TextElement name. Otherwise a search-and-replace would fold the two together. In PaperReader, the loop over getTexts() must end up on VideoElement and the loop over getImages() on TextElement, not the other way round.

The main hazard is that Node's getters return raw List, so every loop here relies on an unchecked cast. If I swap a name the wrong way, the code still compiles, and the failure only shows up as a ClassCastException when a page is laid out. So I have to match each collection to the type that Node's add method and the parser actually store in it. Node's addNote, addImage, addText, addFootnote, addChapter and addPageInfo move to the new types at the same time. Making Node's lists generic would catch this at compile time, but that is a wider change. I'd rather keep this one a rename, so that behaviour stays the same.

The loop bodies stay as they are. The catalog detection still reads the first page of each group and checks each text's content for "列表". Reader's equivalent loop still skips groups with no pages. I'm not changing any of that logic here, only the declared types.

Beyond this file, several other places need the same renames. That includes Reader and Node, PageLayoutHandler's fields, and the objects it constructs for "img", "touch_audio" and "text". The model class files themselves also need renaming. The layout constructors for PaperTextLayout, VideoLayoutItem, MediaLayout and MediaLayer probably declare the old types as parameters too, and those still need a look. Any other code that imports the old names, such as loaders or storage, should be searched for as well. The new TextElement must keep the getContent method that the catalog check calls.

For tests, I'd parse a page containing an img, text, video, touch_audio, an element group and an image series. Then I'd assert that each Node collection holds instances of the expected renamed class. After that, I'd run both PaperReader's and Reader's layout paths over the page and confirm they complete without a cast failure. A group whose first page contains "列表" should still be detected as a catalog.